In the employee audit question list, answering a question makes its row bind again, and every rebind leaves one more text watcher on the comment and corrective-action fields. After that, a single edit to either field is handled and saved several times. Each text field on a row should carry exactly one watcher, however often the row is bound, so that one edit saves once.

In getView of EmployeeAuditQuestionRecycler, a recycled row takes its ViewHolder from the convertView tag, and the bind then calls addTextChangedListener with a fresh anonymous TextWatcher on vComment, vCA, editTextView, the date field, scoreEdit and probably the counters too. None of these is ever removed. Answering a question rebinds the row, so the watchers pile up, and the comment and CA watchers, which save and create or refresh work orders, fire once per copy. I'll keep a reference to each watcher in the holder (commentWatcher, caWatcher, textWatcher, dateWatcher, scoreWatcher, rangeWatcher, moreLessWatcher) and remove them in the recycled-view branch before the row binds again. Creating watchers once per holder and reading the position from a tag would be cleaner, but the callbacks capture position and a lot of row-specific state, so swapping them per bind carries less risk. removeTextChangedListener is fine when the stored watcher is null or was never attached.

The test seeds a draft with one included section and one answer, opens EmployeeAuditMain, checks the positive radio and idles the looper. It then uses a reflection helper that reads TextView.mListeners to assert that the comment field and the CA field each carry exactly one watcher.